In DayTimeLine, the measuring and layout code uses short, unclear local names: i1, cc, l1 and r1. A reader has to work out from the arithmetic that these hold a child's grid column and its left and right edges. Rename them so the code explains itself and is easier to maintain. The measured sizes and the child positions must stay exactly as they are.

In the measure pass, each child index i is turned into a grid column with "if (i > 3) i - 3 else i". That value, i1, sets the width as the difference of rounded-down quarters, so the columns sum to the full width. In onLayout the same column mapping is repeated as cc. Then l1 and r1 are computed as cc * width / 4 and (cc + 1) * width / 4, and the child is placed in the top or bottom band depending on (c - 1) / 3. The nearby comments already talk about columns, but the names don't match them, so the code reads as unexplained arithmetic.

I'll rename both i1 and cc to column, and l1 and r1 to itemLeft and itemRight. Using the same name in both passes makes it clear they compute the same thing. I'm not pulling the mapping out into a shared helper, because the goal here is readability, not restructuring. Every expression stays identical, so measured widths and layout rectangles don't change. That includes the 1001-width case from the comment, which gives 250, 250 and 251. A layout test that checks child bounds for a width like 1001 would confirm nothing shifted.